The remoting interface declares the application-manager, map, map-mode and voice-recording event enums with no constants in them. As a result, the car's app-start, map and voice-recorder events cannot be named or handled, and a map mode cannot be picked. The interface should list these values so that the voice recorder and map features can react to them.

In the BMWRemoting interface today, AMEvent, MapEvent, MapMode and VRSEvent are all empty. The voice recorder needs to switch on the course of a VRS session: prepare, ready to record, finished, transferring data, transferring done. The map needs its ready, import and delete events and a choice of mode. None of this can be written while the enums are empty. I am filling them in with AM_APP_START for AMEvent. MapEvent gets MAP_READY, the import ready/done/abort events and MAP_DELETE_DONE. MapMode gets MAP_MODE_DEFAULT, MAP_MODE_OVERLAY and MAP_MODE_HIGHLIGHT. VRSEvent gets the five recording events.

Order matters here. The map test picks a mode by its number in the car's list, so the ordinal of each constant probably has to match what the car expects. I need to check how these enums are serialised before I settle the order. The recorder's callback must also cope with a null type. A test should confirm that a mode picked by its index shows up as the matching MapMode.